PlayerControlListener does not compile. In both places where a video-play click is handled, the field controller.listener is assigned directly to an AdInfo variable, but the field's declared type is not AdInfo. The file needs to build so that the onVideoPlay notification reaches the ad's video listener again.

When a click starts video playback, PlayerControlListener takes the session's timerQueue. If it is non-null, it casts queue.owner to AdController and reads controller.listener into an AdInfo. From that AdInfo it gets videoListener, an AdListener2, and calls onVideoPlay(ad) if that is non-null. Both handling branches do this. The assignment from controller.listener fails because the field is declared with a broader type than AdInfo. The simplest fix is an explicit (AdInfo) cast at both sites, which matches how queue.owner is already cast to AdController just above.

I could change the declared type of AdController.listener instead. That field probably holds other listener types elsewhere, though, so narrowing it could break other callers. Casting here keeps the change to this file. If the listener is ever not an AdInfo, this now throws ClassCastException at runtime. A test should check that clicking play with an AdInfo-backed controller calls onVideoPlay exactly once with that ad.